The on-screen keyboard handlers in the sign-in, sign-up, payment, reset-password and change-password screens switch on bare numbers like 123123, 54319–54321 and 32. Readers cannot tell what key each number means, and the fragments can drift apart. The key codes should carry readable names from one shared place.

In onKeyClick this fragment switches on raw integers. 123123 is a key that does nothing, alongside Keyboard.KEYCODE_SHIFT. 54319, 54320 and 54321 are the email domain keys, which strip anything from the last '@' onward before the domain is added. 32 puts a literal space into userNameField when its focus indicator is visible. 123123 and 32 are repeated in SignUpFragment, PaymentInfoFragment, ResetPasswordFragment and ChangePasswordFragment, and 54319–54321 in SignUpFragment. ChangePasswordFragment even has a comment just to explain what 32 means. All of these fragments already implement KeyboardHelper's click listener, so KeyboardHelper is the natural owner of named constants. A private constant set in each fragment would keep the duplication in place.

I define KEY_CODE_SPECIAL_CHARACTER, KEY_CODE_YAHOO_DOT_COM, KEY_CODE_GMAIL_DOT_COM, KEY_CODE_HOTMAIL_DOT_COM and KEY_CODE_SPACE. I still need to check which domain goes with 54319, 54320 and 54321 against the keyboard layout XML, so each name matches its key. The constants must be compile-time static finals, or they cannot be used as case labels. Behavior must not change. A test should send each code and confirm that the domain keys replace the domain, the space key appends " " to the focused field, and the special-character key is a no-op.